When a user picks an app language and later switches back to "follow the device", screens inflated afterwards in the same process keep showing the previously chosen language. They only revert after a restart. Switching back to the device language should take effect right away, just as choosing a specific language does.

Today applyLocale asks getChosenLocale for the user's pick and returns early when it is null. The null probably means "use the device language". The trouble is that updateConfiguration changes the context's resources for the rest of the process. Once a language has been applied, returning early leaves that language in place, and nothing restores the system one. I want the null case to actively set the device locale, read from Resources.getSystem().getConfiguration().locale, on a copy of the current configuration. That copy approach already exists, and I keep it.

I could cache the locale the app started with and restore it. But the system resources already reflect the device setting, including one the user changed while the app ran, so I read those instead. The deprecated locale field fits the existing @SuppressWarnings. The settings screen probably still needs a look, to make sure it recreates activities after the user picks "device". A test should apply a chosen language, clear the choice, call applyLocale again, and check that the context's configuration locale equals the system one.